On the subject-one home screen, the top section's entry points (chapter practice, exam, exam banner, favorites, history, mock exam, random practice, rank, training, VIP, and wrong-answer book) are each built as a nested container holding an icon and a label. This makes the header heavier than it needs to be and harder to restyle. Each entry should be a single text element that carries its own icon as a compound drawable. The screen should look and behave the same as before: same entries, same labels, same tap targets, with a flatter layout.

The binding class for the subject-one top item exposes eleven entry views as LinearLayout: layoutChapter, layoutExam, layoutExamBanner, layoutFavorite, layoutHistory, layoutMockExam, layoutRandom, layoutRank, layoutTraining, layoutVip and layoutWrongBook. The protected constructor takes them in that order, between ivSelectVip and pbPassRate. The generated type of each field follows the root tag of the view with the matching id in the item's XML. So the real work happens in that layout file. The binding only follows it, and the field types have to track it exactly.

My plan is to collapse each LinearLayout plus child ImageView and TextView into one TextView. The icon moves to a drawableTop or drawableStart with drawablePadding. I keep the existing ids so the field names stay the same and every caller still compiles by name. Changing ids would have been simpler to reason about but would break more code for no benefit. Once the ids sit on TextViews, the fields and the constructor parameters become TextView. The LinearLayout import has no remaining use and goes away. The FrameLayout, ImageView, ProgressBar and TextView imports stay, because flAd, ivSelectVip, the two progress bars and the tv* fields are unchanged.

Some things need a look before I commit to this. Any code that treats these fields as LinearLayout must change. That includes casts, calls to addView or getChildAt, and findViewById on the old inner children to set an icon or label. Each of those should become setText or setCompoundDrawables on the TextView itself. Click listeners set through View APIs keep working as they are. The generated Impl class has to match the new constructor signature and argument order. It normally regenerates from the XML, but if it is kept in the repo it must be updated together with this file. Entries whose icon tint or size was set on an inner ImageView need the same look from drawable bounds or drawableTint. The VIP entry is worth a close check, since ivSelectVip stays an ImageView and should be left as it is.

For testing, I want to inflate the item and check that each of the eleven ids resolves to a TextView that is non-null and has the expected text and a compound drawable. Tapping each entry should still go to the same destination as before. A screenshot comparison of the header would catch spacing regressions from the flatter layout.